Ending a shift misbehaves in three situations. When the device is offline, the repository manufactures a fake HTTP failure with an invalid status code, which probably fails on its own instead of producing a clean "network disconnected" result. A cancelled coroutine gets swallowed and turned into an error response. When the error body has no declared length, nothing of it is read. Offline, cancellation and unknown-length error bodies should all be handled correctly.

Today, when the offline check fires, the code throws `retrofit2.HttpException(Response.error<Any>(-1, null))` so that the catch block builds the converted response. `Response.error` probably rejects a code below 400 and may not accept a null body, so this likely throws an unrelated exception before the intended one. Throwing `UnknownHostException("Network disconnect")` instead still goes through the catch with `isHttpException` false, which matches what a real offline call would raise. I still need to check that the non-HTTP branch yields the disconnect result the caller expects. The catch also takes every `Throwable`, so a `CancellationException` from a cancelled scope becomes a BaseModel and structured concurrency breaks. I rethrow it at the very start of the catch.

For the error body, `contentLength()` returns -1 when the length is unknown, as with chunked responses. `min(8192L, -1)` then asks `read` for a negative byte count, which probably throws or reads nothing. I map a negative length to 8192 so the cap still applies. Tests should cover three cases: the offline path returns the network-error model, cancellation propagates, and an error body of unknown length is read up to 8192 bytes.